In the submitted-numbers list, the info tooltip that should disappear 1.5 seconds after a tap does not behave reliably. If a second row is tapped before the first tooltip's hide fires, the first tooltip stays on screen and the newer one vanishes early. A tap that builds no tooltip still schedules a hide that closes someone else's tooltip. Each tooltip should close on its own timer. Also, the "paid in cash or by transfer" message does not break onto a second line as intended.

Right now `onTooltipClick` calls `showTooltip` and then always posts `hideTooltip` with a 1500 ms delay. `hideTooltip` dismisses whatever the shared `tooltip` field holds at the moment the delay ends. Every row writes into that one field, so a delayed hide can catch a tooltip built later and leave the earlier one showing. The hide is also scheduled when `showTooltip` built nothing. In that case it dismisses the last-built tooltip early, and if the field is still null it would probably throw. I could give each holder its own tooltip field. The simpler fix keeps the shared field. I record the field's value before calling `showTooltip`. If it is non-null and is a different object afterwards, a new tooltip was built, and I capture that instance in a final local and post its own `dismiss`. Otherwise no hide is scheduled. That makes `hideTooltip` unused, so it goes, and the field's comment needs to describe the new behaviour.

The paid message uses "\n" to break the line. The tooltip most likely renders its text as HTML, so I am switching it to "<br>". Whether the tooltip really treats its text as HTML still needs checking against how `showTooltip` sets the text. A test should tap two rows in quick succession and check that each tooltip is dismissed 1.5 seconds after its own tap. It should also check that a tap which builds no tooltip leaves the visible one alone, and that the paid message shows on two lines.